The eRx delivery step (ErxDeliveryFragment) has fallen behind the shared code it depends on and no longer builds. The base fragment's setup hook, the fragment helpers, the shared booking and store-locator view models, the time-slot data model, the step-2 layout's view ids and the order confirmation screen's entry point have all been renamed or moved. The screen needs to compile again and behave as it does today. That means the same stepper, EzPill toggle, day and time pickers, and the same guard that stops the user from moving on until a time slot is chosen.

The fragment builds its stepper in `onViewReady`. It reads a `refillEnabled` flag from the shared `viewModel`, then wires the day and time fields, the EzPill switch and the info icon through binding ids like `dayText`, `timeText`, `ezPillSwitch` and `ezPillView`. It talks to the store view model through setter methods (`setPickUpOnly`, `setStoreId`) and observes `storeTimeSlots`. It reads slots through `day.timeSlots`. When a slot is chosen, it moves on by calling `openFragment` with `OrderConfirmationFragment.newInstance()`. None of those names match what the surrounding code now exposes, so this file fails to compile.

The fix comes from the renames elsewhere, and the sibling screens already follow them. `DeliveryAddressFragment` and the scanner fragment override `setupViews` instead of `onViewReady`/`afterViewsInit`. `OrderConfirmationFragment` now reads the third stepper flag from `completed` where it used `adherenceRefill`. The `DeliveryAddressFragment` docs call the stepper inputs "loading, ready and completed". So I map `refillEnabled` to `completed` here too. The stepper then keeps the same three booleans at step 2, each treated as false when its LiveData holds null. The imports move from the `com.jalnonix.main.app...` prefix to `app.common` and `app.core.ui`. The confirmation fragment is imported from `erx`, and the helper named argument is now spelled `addToBackStack`.

I'm changing the call sites rather than adding compatibility aliases (old-named extension functions, deprecated setters, or view ids kept under two names). Aliases would let this one file keep building, but then two vocabularies for the same thing would sit side by side. The other fragments are already moving to the new names. The store view model now exposes `pickUpOnly` and `storeId` as properties, so I assign them directly. I observe `storeTimeSlotsLiveDataPublic`. `showOnboardingSlider` now takes the fragment as its first argument, and the confirmation screen is built with `create()` and pushed with `addFragment`, keeping the same container, the `false` flag and the `"<init>"` tag.

A few details need care. The shared `availableDays` list probably now allows null elements. The local `availableDays` holds non-null `AvailableDays`, so I filter nulls when copying the cached list. A null cached list still skips the copy, and an empty one still triggers `fetchStoreTimeSlots`. The slot field on the day model is now `time_slots`. Every loop that clears or marks `isSelected` has to use it, including the branch that selects the first day and its first slot before opening `TimeSlotSheet`. The `isProgrammaticChange` flag must still be raised before `switchEzPill.isChecked` is set, because the listener fires synchronously. Swapping the setter for a property assignment keeps that order.

The layout ids change together with this file: `textViewDay`, `textViewTime`, `switchEzPill`, `ezPillInfo` and `ezPillLayout` have to exist in the step-2 time-slots layout. Otherwise the generated binding won't have them. The `"--:--"` placeholder has to stay identical between the day observer and `onNextClicked`, since the guard compares the text. The two drawables for the normal and red backgrounds stay as they are.

To test this, I first need a clean build. Then I want checks that the stepper gets step 2 with the `completed` value. The EzPill row should show only when `otpRequired` is true, and toggling the switch should set `pickUpOnly` and `locationSelected`. Choosing a day should reset the time to the placeholder. Pressing next with the placeholder should show the red background and hint rather than opening confirmation. With a real slot chosen, next should open `OrderConfirmationFragment` in `fullFragmentContainer`.